The background initialization code is full of redundant casts. The suggestion host from the app context is cast to SuggestionHost, its cache is cast to HistoryCache at every use, the bookmark sync manager is cast to BookmarkSyncManager, and a byte read is cast to int. Those accessors and fields already return the right types, so the casts add noise, make the history-loading path harder to read, and hide where a real type conversion happens. I want this code to read cleanly, with its behaviour unchanged: the same history parsing, the same cache listener wiring, and the same bookmark sync setup.

In this task, AppContext.getSuggestionHost() is cast to SuggestionHost and AppContext.getBookmarkSyncManager() is cast to BookmarkSyncManager. The cache is cast to HistoryCache in three places: when `cache` is assigned, when the listener is added to `listeners`, and when `entries` is wrapped in an unmodifiable list. These casts only compile away cleanly if the accessors already declare those return types and `SuggestionHost.cache` is declared as HistoryCache. That is probably the case, or the same work types them properly. I still need to check the declarations in AppContext and SuggestionHost before dropping the casts. If one of them is declared more loosely, I should tighten the declaration rather than keep the cast.

The `(int)` on ByteUtils.readByte in the version-5 branch is a separate case. The `version` line already casts the result of readByte to byte, which suggests readByte returns something wider than byte, probably int. If it does, the int cast adds nothing and the ternary still yields an int from either readByte or readShort. This matters for edge cases: any sign or range handling of the count has to come from readByte itself, not from the cast. So dropping the cast cannot change the count value as long as readByte already returns int. I'll confirm its signature. I'm leaving the `(byte)` cast on `version` alone, because that one is a real narrowing.

The stray bare call to AppContext.getBookmarkSyncManager() just before the assignment is odd, but it may have side effects such as lazy creation, so I'm not touching it here. The `(VisitedPage)` cast inside the loop stays too, because `list` is a raw List. No tests need to change. The useful check is that the project compiles without warnings about type mismatches, and that an existing history-loading test still restores entries and fires onEntryAdded with indices counting down to 0 for version-5, -6 and -7 data.